The scene and security screen breaks when the gateway has exactly seven scenes. Six or fewer show correctly, and eight or more fill every slot. With seven, the screen tries to read an eighth scene that does not exist, so the last slot is not handled properly. This happens whether the list comes over the LAN or through the server. The eighth slot should simply be hidden, as slots seven and eight already are when there are six scenes. Separately, once the scene list has arrived, the screen should not ask the gateway for it again when the loading dialog times out.

There are two places that handle a type 2016 reply: the server path, which parses jsonTemp2, and the LAN path, which parses json. Both rebuild scenes from the "values" array. When scenes.size() is at least 6, both set the first six labels. Exactly six hides sceneButt6/sceneTv6 and sceneButt7/sceneTv7. Any other count reads scenes.get(6) and scenes.get(7). At seven scenes, get(7) is out of range and throws. The handler stops partway, and the eighth slot keeps whatever it showed before, at best a stale name from an earlier, longer list.

The fix belongs inside that else branch, in both copies. I set sceneTv6 from index 6 as now. If the size is exactly 7, I hide sceneButt7 and sceneTv7 the same way the six-scene case does. Otherwise I read index 7. I am keeping the two duplicated handlers in step rather than merging them into a helper. Merging would be tidier, but it widens the change, and the two paths parse different objects. I will update the nearby comment to describe the seven case. Whether a slot hidden here is ever shown again when the list grows still needs a look, because nothing in this branch sets it visible.

The second problem is the retry. When qqloginStatu is false, dialogshow(1, 5000) posts message 44, and on timeout that resends the 2016 request if the login has come up by then. The retry does not check whether the list already arrived, so a list that came in time is requested again. The simplest fix is tempHandler.removeMessages(44) at the top of both 2016 cases. That drops the pending retry without adding a flag that could drift out of sync. I will also update the comments on dialogshow and at the call site to say so.

One edge case: removeMessages(44) removes every pending 44, not just the one posted with state 1. I need to check which other dialogshow states are in flight when a 2016 reply can arrive, and whether message 44 also dismisses the loading dialog. If it does, the dialog may still need to close through LoadingDialogUtil's own timeout.

Tests should cover both paths for seven scenes. Start with eight, push a seven-scene 2016 reply through the LAN path, and check that slot 6 shows the seventh name and the eighth image is GONE. Then open a fresh screen fed through the server path and check the same result. A second test should set qqloginStatu to false, deliver the scene list before the timeout, advance past it, and assert that no further 2016 command goes out.